In the following-question list, the "mark every loaded question by this creator as followed (or not)" loop is written out twice. It appears once in the follow button's click handler to set the flag optimistically, and again in the follow request's onError to clear it. The two copies can drift apart. The same duplication exists in the sibling answer and favorite fragments. I'd like one shared piece of logic per fragment, with behaviour unchanged.

Right now FollowingQuestionFragment walks mDataList in two places. The follow button's click listener goes through the list and, for every QuesBoxDto whose question is non-null and whose creator id is non-null and equals the tapped question's creator id, calls setCreatorIsFollowing(true) before followUser runs. The onError callback repeats the same null checks and equality test with false, then calls adapter.notifyDataSetChanged. The only thing that differs between the two copies is the boolean. A fix to the matching rule in one place could easily miss the other.

I'll pull the loop into a private helper that takes the creator id and the desired flag, and call it from both sites. The null guards on getQuestion() and getCreatorId() stay exactly as they are, so rows without a question or creator are still skipped. The call order around followUser and notifyDataSetChanged is unchanged. A shared base-class method is tempting, but the answer fragments hold AnswerDto and read the creator id directly rather than through getQuestion(). Because of that I'll give each fragment its own helper, applying the same change in FollowingAnswerFragment, FavoriteQuestionFragment and FavoriteAnswerFragment. A test should check that tapping follow flags every row by that creator and no others, and that an error clears exactly those rows.